On the pick list details screen, when an item's approved or requested quantities are both zero, the quantity cells are left untouched. While scrolling they can show numbers from another item. Those cells should show 0 so that every row reflects its own data.

In the row binding inside PickListDetailsActivity, tvAPCQty and tvACSQty are set only when QuantityLevel1 or QuantityLevel3 is positive. Likewise, tvReqPCQty and tvReqCSQty are set only when OriginalQuantityLevel1 or OriginalQuantityLevel3 is positive. The holder pattern suggests the row views are probably recycled. If so, a row whose levels are both zero keeps whatever text the previous item wrote, which gives stale or misleading quantities. The fix is an else branch for each pair that writes "0" explicitly. That way every path through the binding assigns all four text views.

I could instead drop the condition and always write the raw fields. However, that would let a negative value, if one can occur, show up instead of 0, and I want to keep the existing intent of treating non-positive levels as zero. I'll also update the comment to match. A test should bind a row with positive quantities and then rebind the same holder with an item where both levels are zero. It should check that all four views read "0". It should also check that an item where only one level is positive still shows both values as they are.